When a writer edits a post that carries a photo, the edit form shows the raw image markup inside the text box instead of keeping the photo as a photo. On sending, the post can come back with the markup duplicated, broken, or with the photo gone. Editing a post should start from the plain text alone, with its attached photo and link kept. After sending, the stored content should be the new text followed by the same photo, just as a freshly written post would have.

Right now ArticleBuilder copies the post's content straight into the content text that the edit form starts from. For a post with an image, that content is the text followed by a line holding the img tag. So the form's content field shows the tag as though it were typed text. The draft also holds the image itself, and sending the draft adds the img tag line back for each image. The result is the tag twice, or a mangled tag if the writer changes it by hand. I plan to strip the img tag lines, including the newline before each one, only when building the content text for editing. The rendered content, which makeContent builds from the same text and the images, stays as it is. A null text stays null. I'm choosing this over teaching the send path to skip tags it already finds, because that path is shared with new posts, and the edit form really shouldn't show markup at all.

Loading the photo into the form also goes through ImagesUploadController.addImage. That method tags the ImageView with the draft info before calling showThumbnail. Glide probably refuses a view that already carries a tag, so the tag has to be set after the thumbnail call. Otherwise reopening a post with a photo likely fails.

The test should post an article whose text is "Herons" followed by the img tag line, with imageId p1 and a link. It should open the post with 更多 → 编辑 and assert that the content field reads exactly "Herons". Then it should change the text and send. It should check that the page shows the new text with the link, and that the stored content is "Herons are back" followed by the same img tag line once.